The tietie/sticker code still logs through the old `Logger2` class. Our other logging goes through `Logger` in `re.vilo.framework.logging`. We want these modules, including the group download job, on the single shared logger so the old wrapper can be retired. Messages, tags and log levels must stay exactly as they are.

`GroupDownloadTask` imports `re.vilo.framework.logging.Logger2`. It uses `catchVerbose` when a group's item json downloads and `catchError` when it fails. On failure it removes the group from `groups`, and the callback then reports false. The sticker adapter, the filter factory and the download manager use `Logger2` the same way. The download manager also uses `FileUtils2`. The task is to drop the duplicate logger, so each file swaps the import and the call prefix. I keep the tag, level and message text unchanged, including the "jdoe" prefix.

This only works if `Logger` already offers `catchVerbose`, `catchError`, `catchDebug` and `logDebug` with matching signatures. I still need to check that, and check for overloads that could resolve differently. The remove-on-failure branch is not touched. Other files still referencing `Logger2` have to migrate too before the class can be deleted. A compile-wide search settles that. Any test only needs to pin down that the download success and failure paths still emit at the same levels.